Support and the other card and region model classes are annotated with a homegrown ApiField/ApiName pair that lives in several different packages. They should be mapped by Gson's standard annotations instead, with every JSON key name left exactly as it is, so that parsing behaves the same everywhere.

Today each of Support's nine constructor properties (email, phone, message, type, ref, title, company, role, name) carries ApiField plus ApiName with its JSON key. Those annotations come from serialization here, but from json or app.json in the sibling classes. So there is no single mapping mechanism. I am moving everything to Gson: Expose stands where ApiField was, and SerializedName takes the same key string that ApiName had. The keys must not change, or fields silently read as null. Expose only matters if the Gson instance excludes unannotated fields. That is probably how it is set up, but I still need to check.

Support uses the bare annotation form, while the other classes use @field:. Gson's annotations target fields, so the bare form should still land on the backing field. I will keep it but confirm that. The Parcelable code is unchanged. A test should parse a JSON object with all nine keys into Support and serialize it back, checking each property and each key name.